Code that reads typed values is cluttered with redundant casts, such as casting the first entry of a DtEmail's email list to EmailAddress, and with imports kept only for those casts. These should be removed so the code is easier to read and has fewer compiler warnings, with no change in behaviour.

In GnLwSort's EMAIL case, the sort key is the email of the first address, or null when the list is empty. The code casts getEmails().get(0) to EmailAddress before calling getEmail(). The other changed files use the same list without a cast, and the PhoneNumber and EmailAddress casts are dropped in the same way. That suggests getEmails() already returns a typed list of EmailAddress and getValue(Class) is generic, so the cast does nothing. Once the cast goes, the EmailAddress import is unused and I drop it too. I'm keeping the size() > 0 check and the null result exactly as they are, because the aim is cleanup only.

The matching redundant casts elsewhere (GnDropDown, GnAutoCompleteTextView, GnPhoneAction, ValueConverter) change at the same time. I should confirm the code compiles cleanly. A test should show that EMAIL sorting still compares the first address, and that an empty list still gives null.